The ATM withdrawal use case is called `CellRequest`, a name that says nothing about what it does. It also leaks into the deposit request's types and docs, so anyone reading the ATM flow has to guess. The withdrawal should be named for what it is, and every place that refers to it should follow.

`AtmDepositRequest` extends `UseCase<CellRequest.Params, JsonObjectMap>`. It passes `cellCode`, `amount`, `pinBlock`, `senderCardNumber` and `tranDateTime` from those params to `MoneyRepository.atmDeposit`. Its KDoc also says it takes the same values as the withdrawal, linking `[CellRequest.Params]`. Now that the withdrawal class becomes `AtmWithdrawUseCase`, this file stops compiling and the doc link breaks. So I update the generic type argument, the `execute` parameter type and the KDoc reference to `AtmWithdrawUseCase.Params`.

I could give the deposit its own Params type. But the two requests really do share the same fields, and `AtmViewModel` builds one Params shape and passes it to either call. Keeping the shared type is the smaller change. `AtmViewModel` imports `o.CellRequest` and constructs `CellRequest.Params` twice, and the Hilt component calls `new CellRequest(...)`, so both have to follow the rename. Its `cellRequest` field can keep its name for now. Behaviour doesn't change, so the real check is a clean build. An existing ViewModel test, if any, should still see both submit paths build the same params.